When a single photo is picked from the device's pictures in the post screen, it should go through the crop screen on the way back, the way a camera shot already does. The cropped frame, not the untouched original, should then be what lands in the photo strip and what is uploaded with the post. The nine-photo limit should also hold across separate trips to the picture grid, counting photos already in the strip. Otherwise a post can carry an uncropped picture the user meant to cut, or more photos than allowed.

Today the posting tests treat the camera path and the device-pictures path quite differently. The camera test writes a 400 by 300 picture, hands it back to the post screen, and then takes the started crop activity, clicks the save button labelled by crop_save_text, and feeds the result back. The device-pictures test opens the grid once, taps all ten pictures, expects the sel_nine toast, sends, and expects nine images in the posted JSON. Nothing in it checks whether a picked picture is cropped, or whether the limit counts photos picked on an earlier trip.

The crop intent built in CapturePhotoHelper asks for "return-data" false while also giving MediaStore.EXTRA_OUTPUT as mCaptureUri. For a photo that comes from the grid rather than from the camera, the result probably has to come back in the intent itself rather than through that output uri. Switching it to true lets the crop screen hand the cut frame straight back in its result. The post screen, and whatever decides when a single grid pick goes to the crop screen, still need a look to be sure they read the returned data and place it in the strip. I would rather keep using the same crop path the camera already uses than build a second way of cutting gallery pictures.

To exercise this without copying blocks, I pull the crop handshake out of the camera test into a helper that takes the post activity, opens the started crop intent, saves, and returns the result code and intent to the post screen before idling. The grid visit becomes a second helper that takes the activity controller and a from-to range of indices. It clicks iv_select_pic, pauses and stops the writer, checks that the grid still shows ten pictures, taps the given range, sends, asserts that the grid is finishing, and restarts and resumes the writer. Both tests then read as a short story.

The renamed grid test first picks only index 0, lets it be cropped, and expects one child in ll_photo. It then returns to the grid and taps indices 1 through 9, which is nine taps on top of a photo already held. Only eight fit, so the last tap has to be refused with the sel_nine toast, which is the edge case that shows the limit spans visits. I compare the toast against the string read from the post activity, since the resource is the same either way. The existing waits for nine strip children and nine entries in CapturePhotoControl's list stay as they are.

The strongest check is on what reaches the server. The written pictures are 60 plus i wide and 40 tall, so none of them is square to begin with. The crop output is probably square, given the outputX and outputY the helper passes. For each of the nine posted images I fetch the picture behind originalPic and count the square ones, and I expect exactly one. That shows the single pick really was cut and uploaded as the cut version, while the batch of multiple picks went through untouched.

Because the camera test now uses the shared crop helper, it keeps its original behaviour: still one child in the strip after saving the crop. I need an import for JSONArray to read the posted list. I should also keep in mind that a grid trip with more than one pick must not start the crop screen. Otherwise the second helper call would leave a crop result pending, and the strip would never reach nine.